On the members club open screen, the gift layout stays hidden even when the member has a gift: it is gone when a gift exists and invisible when none does. It should show when `hasGift` is true and be removed when false, like the coupon view.

In this binding's execute logic, `viewModelGiftLayoutVISIBLEInt0ViewModelGiftLayoutGONEInt1` is set from `viewModelHasGiftGet1` as GONE when true and INVISIBLE when false. So the gift layout never appears: with a gift it is gone, and without one it still takes up space as an empty area. The field name itself suggests VISIBLE and GONE was the intent. The sibling coupon view, driven by the same flag, already uses VISIBLE when true and GONE when false.

I'll make the gift ternary match: VISIBLE when `hasGift` is true, GONE otherwise, and update the inline comment. Inverting to INVISIBLE would reserve space for nothing, so GONE is right for the false case. The layout expression probably needs the same fix, or regeneration may bring the bug back; I still need to check that. A test should check the gift layout's visibility for both values of `hasGift`, and that it matches the coupon view.